When a link opens through the installed shopping app, the user gets no loading feedback while the SDK works, even though a cancellable loading dialog exists for this. The loading dialog should appear during that wait when we have an Activity to show it in, built against the current context rather than a stale one. If the SDK call fails, the dialog must not stay on screen, and no stale task should remain.

Today showDialog builds a LoadingDialog only when loadingDialog is null, so the first context it was made with sticks for the life of the launcher. If the context is later replaced by another activity, reusing that dialog would attach to the old window, or to one that is finishing. The app-installed path also never calls showDialog before openJDUrlPage, so that wait shows no feedback. I'll rebuild the dialog whenever the existing one isn't showing. That keeps a single visible instance but picks up the current context. I prefer this over always recreating, which could stack two dialogs, and over never recreating, which is the stale-context problem. I only call showDialog when context is an Activity, because a dialog can't be shown from an application or service context.

Once the dialog can appear, both failure paths need care. KeplerBufferOverflowException and JSONException are currently just printed and leave task at its previous value. Now each handler also sets task to null and calls dismissDialog, so nothing spins forever and no old task lingers for a later cancel. The caller still gets no signal. Dismissal on success or timeout presumably happens in the listener, which still needs a look. A test should check three things: an Activity context shows the dialog, a non-Activity context does not, and a thrown exception leaves task null with the dialog dismissed.